The gift combo view only reports through its own combo callback, which speaks of gifts sent and the view being hidden. Pages such as the group chat widget want to hear, in their own words, of each gift a combo sends and of the combo ending. Existing users of the current callback must keep working.

Today GiftComboView holds one ComboCallback, set through setCallback. It tells of each gift with onGiftSend and of the view going away with onHidden. The group chat widget is moving from an onComboFinish hook to onComboEnd, which it forwards to GiftComboCallbacks. So callers want a listener shaped around the combo: one call per gift sent and one when the combo ends. I plan to add a small GiftComboListener interface and a setCallback overload that wraps it in a ComboCallback. I am not renaming or reshaping ComboCallback, because other code probably implements it directly, and an adapter leaves that code alone. With the adapter, the view's internals go on calling only onGiftSend and onHidden.

A null listener has to clear the callback rather than wrap null. The null passed on must be cast to ComboCallback so the call picks the existing overload and not the new one. I still need to check that every caller and implementer of the old onComboFinish is moved over. A test should set a listener and check three things. Sending a gift reaches onComboGift with that same gift, hiding the view reaches onComboEnd, and setting null leaves no callback.